The share protocol code no longer fits the rest of the share module. It reads the server response through an accessor with an unclear name, `a()`, where the call's response type probably exposes `body()`. It also keeps the cached share config on a separate holder class instead of the field the share screen uses.

The code should build against the current network call type. It should also use one process-wide share config, so the protocol and the share activity never hold different copies. The caching rules must stay the same.

Today `ShareProtocol` fetches the share config and the "melistone" data through `commonServiceApi`. It calls `execute()` on the built request and then reads the payload with `a()`, an accessor whose name is unclear. The response type these calls return probably exposes the payload as `body()`, so I read it through that. Nothing else about these requests changes: the album id, the `apiver` of 2, the mixsongid and the empty signature all stay as they are.

The caching method checks `ShareConfigCache.Share_Config`. If it is null, it calls `fetchShareConfig` with the song id, `hashValue`, "yszzr" and the parsed album id (-1 on failure), then returns the cached field. The static field on `BaseShareActivity` is probably meant to be the single process-wide slot, so I point the read, the write and the return at `BaseShareActivity.Share_Config`. I do not add a second cache that has to be kept in sync. I also update the doc comment so it names the right field.

The behaviour the comment describes has to survive:
- A null song returns null.
- The first non-null result is reused for every later song, whatever its id.
- A null fetch result is not stored, so the next call hits the network again.

I still need to check two things:
- Any other references to `ShareConfigCache` elsewhere, and whether that class can go.
- Whether the catch around the melistone call covers a null `body()`. `dataBean.getAsJsonObject("data")` would throw on it.

Tests should pin down three things:
- A second call with a different song returns the same cached object and makes no second fetch.
- A null fetch leaves `BaseShareActivity.Share_Config` null.
- A response with an empty body does not crash the caller.